IgaBadgeCallback is tied to OnboardingController. Because of that, the IGA badge menu logic only works when the onboarding flow is what handles the parameter response. The callback should accept the push screen router instead, so other screens that route push-driven navigation can reuse it.

Right now IgaBadgeCallback keeps an OnboardingController in its controller field. It takes one in its constructor, and in accept it reads that field into a local before walking the parameter list. A labelled loop makes sure the first matching card ends both loops, so the menu opens at most once per response. Only the type of the dependency has to change. I'm retyping the field, the constructor parameter and the local in accept to PushScreenRouter. I'm leaving the names alone, including "onboardingController", so the change stays small, even though the name now reads a little stale.

I still need to check that PushScreenRouter offers the same method accept calls on the controller today. I also need to update every call site that builds IgaBadgeCallback so it passes a router. A test should confirm that a response with several matching cards still opens the menu only once through the router.